The playlist manager's default maximum playlist age is the bare literal 86400000L. It means one day, but that is hard to see at a glance, and the sibling playlist managers repeat the same magic number. The default should read plainly as one day and stay at that value.

In onHandleIntent, the load action reads the maximum age with getLongExtra(getExtraMaxAgeMillisecs(), 86400000L). When the caller gives no extra, a saved playlist older than that is treated as stale. The value is right, but the raw millisecond count depends on a comment to explain it. A miscounted digit would quietly change how soon playlists go stale. Android already ships DateUtils.DAY_IN_MILLIS, which has exactly this value and says what it means. So I'd use it rather than add a private constant in each class, which would just copy the same literal again.

The value does not change, so any explicit extra still wins, and the staleness check behaves as before. The only other edit here is the import of android.text.format.DateUtils. The comment that cites 86400000 ms can stay, since the number is still accurate. A test could start a load without the extra and check that a playlist just over a day old comes back as stale, while one just under a day old does not.